The ReaderScanner field named pollTask holds a MultiReceiver, which is registered as a broadcast receiver. It does not poll and is not a task. The name misleads anyone reading the scan code, especially beside the real ScanTask fields. It should carry a name that matches what it is, with no change in behaviour.

ReaderScanner declares a public final MultiReceiver field called pollTask and builds it in the constructor with new MultiReceiver(5, this). Its sibling fields acsScanTimeout and acsShortScanTimeout are ScanTask runnables that get posted with delays. The "Task" suffix on pollTask suggests it belongs with them, but ScanTask only uses it as a receiver. It passes it to NotificationUtils.registerExportedReceiver on API 33 and up, or to applicationContext.registerReceiver below that. I am renaming it to receiver, which says what it is. Changing its type or adding a wrapper would be more than the problem needs.

The field is public, so every reference has to follow the rename. The two registration calls in ScanTask are the ones I know about. The matching unregister call, and any other users of owner.pollTask, still need a search across the project. The constructor arguments stay the same. Nothing at runtime changes, so no new test is needed. Compiling cleanly and passing the existing scan behaviour is enough to confirm the rename.